The selected-tab state in the operation screen's tab row uses an opaque type, c0_2, with a read accessor named g(). Anyone reading the tab code or writing a test has to guess what that type is and what g() returns. The state should instead be expressed as Compose's standard mutable int state, so the tab code and its tests read clearly. Tab selection behaviour must not change.

Right now the selected tab lives in a c0_2 that CalcUi obtains from u0.c_2.T and casts. It is passed into ScreenLambda, then into ContentLambda kind 0, TabTextLambda and TabClickLambda. ScreenLambda hands pagerState.g() to m1_2.a. In ContentLambda, a tab counts as selected when its index equals state.g(), so at most one tab is selected, and none is if the value is out of range. The class doc for ContentLambda says kind 0 expects a c0_2. That type and the name g() say nothing about their meaning. What the code really holds is a mutable int, so I am switching every declaration, cast and constructor parameter to androidx.compose.runtime.MutableIntState and every g() read to getIntValue().

Since ContentLambda casts this.state, the cast in CalcUi, the fields in ScreenLambda and in both tab lambdas, and the doc comment must all change together. Otherwise a mismatch would only show up as a ClassCastException inside invoke. The composer.changed(state) checks should still work on the new object. Whatever writes the index on click probably needs a look too, to make sure it targets the same setter. OperationTopBarTest should build its state as a MutableIntState starting at 0, tap "Theory", and then check that getIntValue() returns 1 and that only "Theory" is marked selected.